The push messaging service is cluttered with leftovers. A response string is assigned and never read, and catch blocks call e.toString() and throw the result away. Endpoint lookups pass the bare number 101, which hides which endpoint is meant. Please tidy this so the code says what it does, with no change in behaviour.

In updateProfile, MyFirebaseMessagingService keeps the result of requestPostJson in a local response that nothing reads afterwards. It also picks the base URL with getEndpointUrl(101, this). The two catch blocks in the message handling call e.toString() and discard it, so they swallow the exception while looking as if they did something. I'll use the named constant ServiceClient.SERVICE_URL in place of the literal 101. The same cleanup is going through PushRegistrar and MainActivity, where 102 becomes ServiceClient.MY_SITE_URL, so this file should match them. I'll drop the unused response variable and call requestPostJson only for its side effect.

I'll leave the empty catch blocks in place and won't add logging, because the goal is cleanup with no change in behaviour. Exceptions are still swallowed exactly as before. The one thing to confirm is that SERVICE_URL equals 101, so the URL that gets built stays the same. No new test is needed beyond checking that the request still goes to the same endpoint.